The app-under-test helper for our Robolectric tests gives us an app pointed at a stub payroll backend. It does not deal with the freshly built graph still looking the user up at the backend in the background. That leaves tests racing the look-up. There is also no way to rebuild the graph the way the app does once a user is saved and then wait until the saved user's region has been applied. Tests need both so they can check reliably that a saved UK user is sent to the UK host and an Australian user keeps the default host.

Today `appAt(baseUrl)` writes `baseTorriNixUrl` into the default shared preferences and calls `clearAppComponent()`, then hands back the app. The graph is only rebuilt lazily, and once built it at once looks the (not yet saved) user up at the backend. That look-up hits the employee and manager security endpoints. A test that logs in straight away races this work, and the backend's request history gets mixed. In the running app that look-up has long finished before anyone logs in, so the helper should reproduce that order.

I'll have `appAt` take the `PayrollBackend` as well as the URL. The backend's address is no longer always the right base URL, because the regional-host tests point the app at a production-style host and route it through a JVM proxy. The helper builds the graph right away and grabs `authRepository()`. It then polls the backend's request counts for "GET api/v2/ess/security/employees" and "GET api/v2/manager/security/businesses" at 20 ms steps, for up to 250 tries. Last, it blocks on `userList`, turning an error into an empty list so that an unknown user doesn't fail the setup. The one-argument overload just passes the backend and `backend.baseUrl`.

For the region, I'll add `restartGraph()` on the application. The graph's start-up look at the saved user runs off the main thread, and it applies the region on the main thread by setting `ApiClient.baseUrlProvider.urlTransformer`. I'll set that transformer to an identity sentinel, rebuild the graph, and then idle the main looper in a loop until the transformer is no longer the sentinel. An unknown user still gets the default transformer, which also counts as a change. If it never changes, the helper throws an AssertionError rather than letting the test go on silently. The tests should pin the last host the backend sees after `listEmployer()`: the UK host for the UK user, and the default AU host otherwise.